The adapters in com.syderio.director.ui.adapter, including SchoolIntroducDetailAdapter, implement an interface imported as com.chad.library.adapter.base.g.e_2. That name is unclear and does not say what it is for. The adapters should declare the BaseQuickAdapter library's load-more module interface by its proper, readable name so the code is understandable and builds against the library's public API.

SchoolIntroducDetailAdapter extends BaseQuickAdapter<String, BaseViewHolder>. It shows read-only school introduction images and implements e_2 from com.chad.library.adapter.base.g. The name e_2 tells a reader nothing. The interface is a marker-style mixin from BaseRecyclerViewAdapterHelper, and the library exposes it as LoadMoreModule in com.chad.library.adapter.base.module. I will import that and implement it directly. I won't add an alias or wrapper interface, because that would keep the confusing name alive. The constructor, layout, and data handling stay as they are. Only the import and the implements clause change.

The same e_2 import appears across many adapters: InformationSearchHistoryAdapter, SchoolInspectionDetailAdapter, the attendance adapters, TeacherInfoListAdapter, LeaveManageFraAdaper, MyOrderLogsChildAdapter, RankHistoryDetailRecycleViewAdapter, and probably more. All of them need the same swap, or the build will still depend on the old package. I still need to check that any caller reaching the load-more behavior through these adapters compiles against LoadMoreModule. A compile plus a quick screen check that the image list still renders should be enough.